The profile edit page has to work while the signed-in user is still loading or unavailable, but its content class insists on a non-null user. Other files in the profile feature also need to build this content, and a private class does not let them. The top bar's back action needs a proper accessibility description. The account card should show the user's email row directly. The page should handle a missing profile without crashing.

Right now ProfileEditItemContent is private and holds its user as a MutableState<UserProfile>. That forces whoever owns the state to have a loaded profile before the page can be composed at all. The class sets up the top bar and the cards, and each card reads the same shared state: avatar and nickname editing, personal info, and account. The profile screens are being reworked, so probably the profile now comes from a request and starts out empty. So I am making the state nullable and the class internal, which lets other files in the module build the page. I am not adding a placeholder UserProfile, because invented values could show up in the UI or get saved. A nullable state with each card handling null itself keeps the behaviour honest. The cost is that every consumer of user, such as ProfileEditPersonalInfoContent and the avatar and nickname code, now has to accept UserProfile? and deal with null. I still need to check each of them.

The account card's only content is the email row, so I call EmailRowContent(user) directly instead of going through ProfileEditAccountContent. It also has to take the nullable state. The ZenoraTopBar parameter is now named backContentDescription, so I pass the back string under that name.

A test should compose the page with user holding null and confirm it renders without throwing. It should also check that the back button exposes the profile_settings_back string as its content description.